In the item order dialog ("Vrstni red postavk..."), clicking "Pregled postavk" should do what the same button does on the book's options page: close the dialog and close (save) the book. Today the button in that dialog does not behave like the one on the options page. Users expect the same result from both places. The new-book test should cover this path and check that the saved .cgk reads back correctly.

NastavitveOIPanel is reused inside UrejanjeOIPanel, but the instance made there gets no "Pregled postavk" action. On the options page the megaPanel's nastavitveOIPanel carries the onPreglejPostavke callback that closes and saves the book. So the button in the item order dialog probably does nothing useful. I'd rather not copy that logic. Instead I'll give the embedded panel an action through setActionOnPreglejPostavke that reads the options page's onPreglejPostavke through odpiralec.gkPanel.megaPanel. I read it when the button is clicked, not when the panel is built, because the callback may be set later. If it is null I do nothing. Otherwise I dispose the dialog's window (via SwingUtilities.getWindowAncestor) first, so it doesn't stay open over a closed book, and then run the callback.

The test currently closes the book directly with gkPanel.doClose(). I'll change it to use the real user path: click "Vrstni red postavk..." on the options page, wait for the UrejanjeOIDialog, then click "Pregled postavk" in its uoip. After draining the EDT, I'll assert that neither the book window nor the dialog is showing. Then the existing read-back of gradnja.cgk confirms the save actually happened. The class javadoc should also describe this close path.